SentenceTag and the other content2 model classes do not build cleanly. Their hashCode methods rely on small hash-combiner helpers imported from several inconsistent packages, and CrudType is used without an import. The classes should compile on the standard library alone, with hashCode still consistent with equals.

In SentenceTag.hashCode I start from tagId.hashCode() * 31 and then fold in tagOrder through IntHashCombiner.combine from a "hashing" package. Sibling classes pull the same kind of helper from "hashcode", "numbers" and "app.hash", string variants from yet other packages, and a boolean variant from "hashing". That scattering is probably why these references do not resolve. The class also names CrudType without importing it, so I add the import from org.jw.jwlanguage.data.model.publication.

I will not hunt down or unify the helpers. Instead I write the step inline as (tagIdHash + Integer.hashCode(tagOrder)) * 31, the same accumulate-then-multiply-by-31 pattern the rest of these methods already use. That removes the dependency entirely, and Integer.hashCode is plain JDK. The combiner's exact behaviour is unclear, so hash values may shift slightly. That is acceptable as long as nothing persists them, which I should still check. Int overflow wraps as usual, and a null crudType still adds 0, matching the == test in equals. The same rewrite has to happen in SentenceTagPair, VideoItem, Sentence2, Element, VideoLanguage, FileInfo and Scene. A test should check that equal SentenceTags, including ones with a null crudType, produce equal hash codes, and that a change to tagOrder changes the hash.